In the mortgage calculator, each slider has an editable value field beside it. If a user is typing in one of these fields and then drags its slider, the field fills with display text such as a rupee prefix, digit grouping or a percent sign. When the user then taps away, the value the calculator keeps does not match where the slider was left, so the monthly payment comes out wrong. Moving a slider while its field is being edited should set that value. This applies on both the purchase screen and the refinance screen.

Each slider's onProgressChanged listener updates its state variable, such as propertyPrice, downPayment, interestRate, currentLoanAmount or newInterestRate, and writes a display string into the matching field. Money fields get getString(R.string.rs), a space, and iBuildMartSingleton.formatText(progress). Rate fields get the float followed by getString(R.string.percent). The property price field gets the formatted number without the prefix. All of this happens whether or not the field currently has focus.

The fields are also editable, and each one has a focus-lost handler that parses the field's text back into a number and, judging by the comment about reversing with × 100, pushes it onto the slider. That handler expects the plain number a user would type. If the user focuses a field, drags the slider, and then taps the background, the field holds the decorated display string. The handler parses that, probably fails or misreads it, and the value it settles on is not the slider position. That is why the payment is wrong.

I can fix this where the text is written or where it is read. Making every focus handler strip prefixes, group separators and percent signs would tie the parser to whatever formatText and the string resources produce, and I would need to look at each handler to get it right. It is simpler to keep the rule that a field with focus holds plain editable input. So in each onProgressChanged I check hasFocus(). If the field is focused, I write the bare progress, or the bare float for rates. Otherwise I keep the current formatted text. When focus is lost, the handler presumably re-formats the display as it does after typing, but I should confirm that the field does not stay plain afterwards.

The fix has to cover all seven sliders across both screens: property price, interest rate, down payment, current loan amount, current interest rate, new loan amount and new interest rate. Rates write the float as it is, for example 9.5, which the handler can parse and multiply back to a progress of 950. Progress changes from code, not only from the user, also reach these listeners, because fromUser is ignored. That is fine here: the focus check alone decides the format, and an unfocused field still gets the display string. I should check that the focus handler's own setProgress call does not run while the field still reports focus, which would leave plain text showing. That looks unlikely but still needs a look.

A test should reproduce the sequence a user would follow: request focus on the field, set the slider's progress, then click the screen background so focus leaves the field. Doing this on the purchase screen for price 6000000, rate 950 and down payment 1500000 should give the payment for a 4500000 principal at 9.5% over the default term. Switching to refinance and doing the same with the current loan amount at 2000000 should give the current-loan payment for 2000000 at 5%. This checks the rate handling and both screens.